ChatTabsActivity does not build with Hilt: it already extends Hilt_ChatTabsActivity, but its @AndroidEntryPoint names no base class, so Hilt cannot work out what the generated parent should extend. It should compile and get injection like the other BaseActivity screens.

ChatTabsActivity is declared as a subclass of Hilt_ChatTabsActivity<ActivityChatTabsBinding, ChatTabsViewModel> under a bare @AndroidEntryPoint. That only works when Hilt's bytecode transform rewrites the superclass. When the class names the generated parent directly, the annotation's value has to say which class that parent extends. Here nothing says so, and the generated class probably cannot be produced. The same move to the explicit form is happening across other activities and fragments, so this screen should follow it.

I'm setting the annotation to @AndroidEntryPoint(BaseActivity::class) and importing com.talrilor.kivihealth.base.BaseActivity, since this package is chat.tabs and BaseActivity lives elsewhere. I keep the Hilt_ superclass and its type arguments as they are rather than going back to extending BaseActivity, so it matches its neighbours. I still need to check that the generated class carries BaseActivity's binding and view-model type parameters through. A test should confirm that the module compiles and that the activity's injected members are set by onCreate.